When a rule's right-hand side has no colon, PAbIT throws instead of producing a result. Such an RHS should be accepted, with the whole RHS used as the value and an empty explanation. That way rules written without an explanation still work.

In PAbIT the RHS string `value` is split at its first colon into `d_value` and `d_expl`, which then go to `result.setValue` and `result.setValueDescription`. The split calls `value.indexOf(":")` and passes the result straight to `substring`. When there is no colon, indexOf returns -1, so `substring(0,-1)` throws and the rule fails. The comment even records this as expected behaviour. I want a bare value such as "high" to be a valid RHS.

My plan is to compute the colon index once and branch on whether it is negative. With no colon, the value is the whole RHS and the explanation is an empty string rather than null, because the setter may not expect null. Text that has a colon keeps its current split at the first colon, so "a:b:c" still gives "a" and "b:c". A leading colon still gives an empty value. I also need to update the comment. Tests should cover an RHS with no colon, one with several colons, and one with a leading colon.